Several Robolectric test classes each carry their own private copy of the same polling helper: sleep, advance the main looper a little, re-check a condition, and give up after a fixed number of tries. One test also hand-rolls the same loop inline to wait for a started activity. The copies can drift apart, and the liveness success test only waits for the screen to finish, without checking the promised delay after its success toast. I want one shared way for these tests to wait on the main looper, and the liveness test should state that 500 ms timing explicitly.

Today each test class, including the face liveness test, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms of real time and idling the main looper by 50 ms each pass, then asserts the condition with assertTrue. The same body appears in the wallet, personal sound, avatar upload and mine fragment tests, and the mine fragment test repeats the loop inline around getNextStartedActivity. Keeping five or more copies in step is the real problem, so I am moving the polling into one helper, MainLooperWait.until, in the testsupport package next to TestServer, and calling it everywhere.

In the liveness success case, awaiting activity::isFinishing works only because every poll pushes the virtual clock forward, so the screen's 500 ms delay after its success toast eventually runs out as a side effect. The test never states that the delay exists. I would rather wait until ShadowToast.getLatestToast() is not null, idle the main looper by exactly 500 ms, and then assert isFinishing. That ties the test to the behaviour the comment describes: the screen finishes once that delay after its toast has elapsed. The result code, the video status preference and the session lookup checks stay as they are. The FaceDetectPop case just switches to the shared helper.

For the mine fragment share tap, getNextStartedActivity consumes the intent, so it cannot serve as a side-effect-free condition. I poll with peekNextStartedActivity() != null and take the chooser with getNextStartedActivity afterwards. That way the intent is read exactly once, and the chooser can no longer be null when the loop simply runs out.

With the local helpers gone, the imports they needed go too: BooleanSupplier and TimeUnit. assertTrue goes where nothing else uses it, and ShadowLooper goes where it no longer appears. The liveness test keeps TimeUnit and ShadowLooper for the explicit 500 ms idle and keeps assertTrue for its other checks. Whether ShadowToast state carries over from an earlier test in the same class still needs a look, because a stale toast would end the wait early.